When exporting anime images from the content list, a failure part-way through is silent to the user: the error only goes to the stack trace. A failed write can also leave an output stream open. Users should see a failure message, and streams should always be closed.

Right now the export loop takes each bitmap from panel.bitmapCache, opens a FileOutputStream under LocalizedStrings.exportAnimeDir, compresses it as PNG, then closes the stream. If compress throws, the close call is skipped and the stream leaks. The exception goes to the outer catch, which only prints the stack trace, so the user gets no feedback while the success dialog never appears. I want to wrap the compress call in try/finally so close always runs. Inside that block the compress call stays unchanged. I considered try-with-resources, but it probably depends on the Android API level, so try/finally is the lower-risk choice.

In the catch, I show a titled message using LocalizedStrings.exportFailed. That string probably needs to be defined in LocalizedStrings if it isn't already. A null bitmap from the cache still ends up in the same catch, which now reports failure. A test should check that a failing write shows the failure dialog and not the success one.